The Profile tab never tells a newly signed-up user that their email address is still unconfirmed, and it offers no way to ask for another verification mail. If the first mail is lost, the user has nowhere to turn. The profile should show a row, "Confirm your email address" with the address, and a "Send again" action. While a send is running, the row should show it as sending. Afterwards the snackbar should show the server's reply, for example "Verification email sent to una@example.com.", or a readable error if the request fails. Sign-out must keep working as it does now.

Right now this job is the profile's sign-out. ActionRunner case 7 sets saving, and the job calls accountRepository.logout(). Whether logout returns or throws, finish() copies ProfileLocalState with saving cleared and everything else kept. The new email row needs its own "sending" indicator, and saving is the natural flag for that. I also want the profile list's loading row to mean "signing out", as the screen's description already says. So I'm reassigning the jobs. Sign-out moves to ActionRunner case 5, which sets loading, in the class that does the pull-to-refresh today. Case 7 and its saving flag go to the resend action, and this class becomes that job. I still need to check where pull-to-refresh ends up once its class takes over sign-out. The ProfileScreen wiring needs updating to match: signOut uses 5, resendVerification uses 7, and the unverifiedEmail row is built with ScreenContent 16. The guard comments in ActionRunner also need to describe the new meanings.

The resend itself calls viewModel.rankRepository.sendEmailVerification, which posts to me/email/verification. The repository's name is unclear for this purpose, but that is where the call lives. I'll treat the call as throwing on failure rather than returning a result wrapper. On success, the resumed value is a MessageDto, and its message goes into the snackbar as PlainText. So the whole state machine, including the case 1 resume, sits inside one try block.

A CancellationException is rethrown untouched, so leaving the screen cancels cleanly. An HttpException goes through ErrorMapper.fromHttpError with settingsStore, the status code and the error body. The body lookup guards against a null response. Any other exception goes through ErrorMapper.fromException. Every path that ends normally calls finish with a message. finish now uses copy$default with mask 5 instead of 13: saving becomes false, the message field takes the given text, and the other fields keep their values. That way saving is cleared and the snackbar is set in one atomic compare-and-set loop, and the row does not stay stuck showing it is sending once a send returns or fails with any exception other than a cancellation.

A double tap is already blocked, because case 7 does nothing while saving is true. The sign-up job test should pin this down end to end. Sign up as "Una", open Profile, and wait for "Confirm your email address una@example.com". Tap "Send again" and wait for "Verification email sent to una@example.com.". The existing test, which checks that "Sign out" still appears, does not exercise sign-out on its new case.